The view binding classes, ActionButtonsBinding among them, put each private constructor signature and each constructor call in the `bind` method on a single very long line. These lines go well past the usual column limit, which makes them hard to read and review and triggers line-length warnings. They should be wrapped to fit, with no change in behaviour.

ActionButtonsBinding has a private constructor that takes the root LinearLayout, buttonLayout, createDoneDialogTeamName, createDoneDialogCopyLink and firstButton, all declared on one line. Its `bind` method ends with one `new ActionButtonsBinding(...)` call that passes those same arguments, also on one line. The same long lines appear in the sibling bindings, such as SleepCardBinding, TemperatureBinding, PickerDialogBinding and CouponDetailBinding. Because of that, I treat this as one formatting sweep across all of them rather than a fix to a single class.

The only change is whitespace. I break each parameter list and argument list after a comma, indent continuation lines by four extra spaces, and fill each line as far as the limit allows instead of putting one parameter per line. That keeps the style consistent across classes with very different parameter counts. Parameter order, the annotations, the cast of rootView to LinearLayout and the missing-ID exception path all stay the same. The existing binding and inflation behaviour is the real check, and it should be unchanged. Compiling is not enough to confirm that nothing beyond layout moved.